The main screen has several small misbehaviours that all stem from this activity.

After the app is killed in the background and restored, the home tab can end up with stale, duplicated fragments stacked over each other.

When the quick-action panel is dismissed, either by touch or through the close path, a menu popup attached to it can stay on screen.

Tapping a view routed through the click handler that is not one of the bottom tabs clears the tab highlight even though no tab changes.

Holding the back key can exit the app unexpectedly.

All four should behave sensibly.

Right now onCreate passes the saved-state bundle to the superclass. The fragment manager therefore restores whatever fragments were attached before the process died. Later in setup the home fragment is probably committed again as a fresh instance, which explains the overlapping fragments after restore. Tracking restored instances by tag would be more work and would not match how the activity already lazily creates its tab fragments. So I'll pass null to super.onCreate, so nothing is restored, and leave a comment explaining why. Other state in the bundle is lost as well, which seems acceptable for this screen, but I should check whether anything reads arg0 later.

For the panel: the touch handler hides mPanelView by setting it GONE and resets the touch coordinates. closePanelView runs the button-out animations. Neither of them dismisses the menu popup. I'll call CloseMenuWindow in both places. It is probably null-safe and a no-op when nothing is showing, but that needs a look, since closePanelView may run when no popup exists.

In onClick, clear() runs unconditionally before the switch. Any click routed here that isn't a tab, which probably includes other ids handled lower in the switch, therefore wipes the tab text colours without setting a new selection. Moving clear() into each tab case (main_ll0, main_ll1, main_113, main_ll4) keeps the reset limited to real tab switches.

For back handling: within 2000 ms of the first press, the else branch exits immediately. Auto-repeat events from a held key fall into it, so a single long press shows the toast and then quits. Requiring event.getRepeatCount() == 0 means only a distinct second press exits. A repeat event still reaches return true and is consumed, which is fine.

Tests should cover the following:
- Recreating the activity from a saved bundle yields exactly one home fragment.
- Closing the panel both ways leaves no popup showing.
- Clicking a non-tab view keeps the current tab highlight.
- A held back key does not exit, while two separate presses within 2000 ms do.